The post-message screen misbehaves in two edge cases. Opened with no board extras at all, rather than empty ones, it should still answer a send with the "请选择版块" toast, just as it does for empty values. Upload progress that arrives for a picture no longer in the picture grid should change nothing and must not crash the screen.

Today the test only opens PostMsgActivity with "fid" and "path" set to empty strings and checks the "请选择版块" toast. An intent that carries neither extra probably yields null where the code expects a string, so the board check likely trips over null instead of reaching the toast. The activity should treat a missing extra the same as an empty one, and the null-or-empty board check is the place I still need to confirm. I'll loop the existing test over both intents, the empty-extras one and a bare one, and assert the same toast after typing "标题"/"内容" and sending.

The upload progress path is similar. UploadProgressHandler gets progress messages for an AddPicItemBean and probably looks up that picture's row in picPicker's grid by tag. When the row is gone, the lookup returns null and updating it would fail. The handler should simply skip such a picture. To pin this down I'll build a handler over the activity's picPicker, taken by reflection, and feed it messages 16385 and 16388 for "/gone.png". The test must then carry on to login and send without a crash.